The shared navigation contract and its implementers, including DailyInvestmentNavigationApi, type their navigation options, controller and directions with single-letter androidx.navigation names (i0, s, b0) instead of the library's readable types. These are hard to read and easy to mix up. I want every navigation override in this class to be written against the real Navigation types, matching the updated BaseNavigationHost, with no change in how navigation behaves.

DailyInvestmentNavigationApi overrides buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions from BaseNavigationHost and simply forwards each call to super. Its signatures use i0 for the options returned and passed in, s for the activity's navigation request, and b0 for the directions. What these names actually refer to is unclear from the code, and that is the problem. The class already imports NavController, so the intended types sit right beside the cryptic ones. BaseNavigationHost itself is moving to NavOptions, NavController and NavDirections. Once it does, these overrides no longer match and the class stops compiling, so it has to change in the same step as the interface and its other implementers.

The fix is a type-only substitution. buildNavOptions returns NavOptions, the navOptions parameter takes NavOptions, navigationRequest takes NavController, and directions takes NavDirections. The unused imports go. I keep the parameter names and the super delegation as they are, so runtime behaviour stays identical. Nullability should stay as it is here: navOptions and directions remain non-null, even though some other implementers declare theirs nullable. Other BaseNavigationHost implementers get the same treatment alongside this class. A full module build is the main check. A small test that calls buildNavOptions and gets a NavOptions back would pin the contract.